The class that makes our server calls has drifted from the code around it and no longer builds. The service interface, App's companion properties and AgentUtil's test-mode check have all changed shape. The current-time report, file download, security lookup and log upload calls no longer match what the service declares, and the upload path refers to a file-part builder that has nothing to resolve to. Bring these calls back in line so the app compiles and keeps its behaviour. Also make the URL-logging, response-checking and upload-name helpers reachable from the new Robolectric tests so that behaviour can be pinned.

Right now the class reads `AgentUtil.isApiTest` as a property, but it has become a function, so `testFlag()` and anything else that checks test mode has to call `isApiTest()`. `testFlag()` should still return "y" only when that value is exactly "Y", and null otherwise, so the optional `test` query is simply dropped. Several service calls also disagree with the interface. `downloadFile` is called with `mgrId =` while the parameter is named `mgrID`. `downloadFile` now returns a non-null `Response<ResponseBody>`, which suits the existing `resp.body()?.bytes()` path. The interface now declares `postRcvCurrent(deviceId, apiKey, body: Any)`, and the current-time request has to be turned into a plain body. The request package provides `flatten`, which takes whether test mode is on, so I pass `req.flatten(AgentUtil.isApiTest() == "Y")` and do not send the request object as it is.

The upload is the biggest mismatch. The interface's `uploadFiles` returns `Call<String>` and takes the device id, the file parts, a params map, the apiKey and a `type` that defaults to "log". The current code expects a suspend call that returns `Response<ResponseBody>` and passes `bodyParams`. I switch to named arguments that match the interface and call `.execute()`, then read `resp.body().orEmpty()`, because the body is already a String. `execute()` blocks, so I still need to confirm that the surrounding function runs on the IO dispatcher, probably through the imported `withContext`. If not, I have to wrap the call. Error handling stays the same: `errorBody()` first, then the body, and a success log with the relative path.

`makeFileParts` is used but nothing defines it, so I write it here, next to its only caller. Each path becomes one part named "files", sent as application/octet-stream through `asRequestBody`. The part's file name comes from `full2part`, and it falls back to the file's own name when the map has no entry, so a missing mapping never leaves the part unnamed. I could give the parts distinct field names, but as far as I know the server reads a repeated "files" field, and the existing map already supplies the per-file names.

The security lookup now passes only `code` to `getSecurity`. I should check the service declaration, because `devId`, `apiKey` and the test flag no longer go to that call. The logged URL is built separately from `path`, so the log is probably unaffected, but whether the server still receives those values needs a look.

For testing, I widen `svc`, `failUrl` and `parseBaseAndThrowIfFail` from private to internal, and I turn `toUploadToken` into an internal `String.toUploadToken()` member extension. Any caller in the class that uses `toUploadToken(path)` has to become `path.toUploadToken()`. Tests will need the extension in a `with(callApi)` scope. Other parts of the project also changed: App's companion now exposes plain `var`s such as `mgrID`, which `App.mgrID` here already uses, and `RcvReporter.versionAsync` now takes `ver`.

The tests should cover these cases. `failUrl` with a null or blank error writes an "N" line with no trailing space, and with a real error it appends the error after a single space. `parseBaseAndThrowIfFail` does not throw for an unparseable body or one without a code, and throws only for a parsed negative code. `toUploadToken` turns "20251021_101112.zip" into "101112" and "a_b.c.zip" into "bc". `testFlag` follows `isApiTest()`. Each uploaded file is sent as one "files" part carrying its mapped name.